The BLE mesh controller is out of step with the code around it. Its connection, peer and chunk maps are untyped. The status callback probably does not match what GroupActionHandler exposes. Stopping and tearing down reach coroutine jobs and the command queue through unclear types and calls. I want the controller to build against the current listener, job and command-queue APIs and to shut down cleanly, so that two controllers can be driven against each other in a Robolectric test.

Today gattConnections, peerAddresses and chunkBuffers are raw ConcurrentHashMaps, so every reader has to cast. That includes test code that looks up a central's BluetoothGatt by address. I'll type them as String to BluetoothGatt, String to BluetoothDevice and String to Integer. updateStatus calls onStatusChanged on the GroupActionHandler. The view model now installs a GroupActionHandler(this, 2) as statusListener, and its entry point is h, so the call has to use that. When stopping, each child of the scope is cast to the unclear type Y_2 and cancelled with c(null). Teardown does the same with commandQueue.job cast to p0_2. Both should go through kotlinx.coroutines.Job.cancel(null). I could instead cast at every call site, but fixing the types once keeps the callers plain.

This relies on ImageFrameProcessor exposing job and channel to Java as fields, which means @JvmField internal there. I also still need to confirm that its completion method is really called complete and not completeWith. The order in teardown matters and stays the same: cancel the worker, set job to null, complete with false, then drain the channel until it reports empty. This way nothing queued runs after teardown. A null job is already handled by the null check. A test should pin down three things. After teardown, no request submitted beforehand is executed. Stopping delivers "BLE Mesh detenido" to the status listener. And a central that scans a peripheral's advertisement ends up with that peer's gatt in gattConnections.